The menu entries and dialog button captions built in this lambda dispatcher use the generic LabelSpec type. The consumers of those values, the menu item actions and the text buttons, now take a dedicated styled-text type. LabelSpec stays only for the small pieces substituted into format strings.

The sensor panel menu (global settings, terminate, edit, delete) and the Negative, Ok, Cancel and Positive buttons must compile against that type. What they show and do must not change: same icons, same strings, same enabled states, same click handlers.

Caseindex 0 of SwitchLambda fills a buffer of MenuItemAction entries. After casting the connector's state with as? GlrmGnssProfile, it adds global settings and terminate whether or not the cast succeeds. Those two are enabled only when glrmProfile != null. It always adds edit and delete. Every entry gets its caption from the four-argument LabelSpec form: a string resource, an emptyArray<LabelSpec>() of format arguments, 0L and 252. The composer cases 18, 20, 21 and 23 build a LabelSpec from a literal ("Negative", "Ok", "Cancel", "Positive") with 0. They then remember a SettingsLambda(16) click handler once in the composer.

The need comes from splitting one label type into two roles. The whole-caption role moves to StyledText in app.ui7. LabelSpec keeps the argument role. The other call sites across the project show the pattern. AltAppExistsFragment and EditPreferenceViewModel build the outer value as StyledText but still pass LabelSpec(..., 0) pieces as format arguments. LambdaAction and LabelEditorFragment switch their top-level values to StyledText. Since MenuItemAction and the button composables probably now expect the new type, this file has to follow.

I could leave LabelSpec here and rely on a typealias or an implicit bridge. I prefer to name StyledText at each construction site, because it keeps the two roles visible to the reader. It also means the compiler flags any place where a format fragment is mistakenly used as a full caption. That is why I only add the StyledText import and don't touch the rest of the file's imports. The other files keep their LabelSpec import next to the new one, because they still build argument pieces.

The edge case I have to check is the empty argument array in the four menu items. With the four-argument form, I would write its element type as StyledText, so emptyArray<StyledText>(). Elsewhere, though, StyledText receives LabelSpec pieces through its vararg. So I need to look at the constructor signatures and confirm what the array parameter of this overload actually accepts. It may be a shared supertype, or a separate overload. An empty array carries no elements, so nothing differs at runtime either way, but it has to type-check. The 0L and 252 stay exactly as they are. I assume they select defaults, but I'll confirm they mean the same thing on the new constructor before trusting it. In the composer cases I replace only the caption. The skipping check on (flags and 3) != 2 and the rememberedValue / Composer.Empty handling stay untouched.

Beyond this file, every producer that feeds a full caption to a consumer now typed on StyledText needs the same swap. That includes error-state flows like the export name field and the validators in the preference view model. Other unseen files are part of this sweep. I still need to search for any LabelSpec left in a caption position, since a wrong one would probably only show up as a type error.

Tests should pin down that the case-0 menu still has the same entries in order with the same icon and string resources. They should also check that the two profile-dependent entries are enabled exactly when the connector's state is a GlrmGnssProfile, and that edit and delete keep their tasks. For the buttons, a compose test should confirm the four captions render as Negative, Ok, Cancel and Positive, and that the click handler is created once across recompositions.